When a bottom tab is given white (#FFFFFF) as its normal or selected color, the custom colors are thrown away and the default resource colors appear instead. Tabs should keep any successfully parsed colors, white included, so apps can style tabs as intended.

The fields normalColor and selectedColor start at -1, and the code treats -1 as "unset". If either one is -1, it reloads both from normalColorRes and selectedColorRes. Opaque white parsed by Color.parseColor is 0xFFFFFFFF, which is also -1 as an int. So a tab styled white looks unset, and both colors get replaced, even the one that was not white. I could pick a different marker value, but any int is a valid ARGB color. I could switch to a nullable Integer, but the public int fields are probably read elsewhere and that needs a look.

Instead I'll keep a private colorsParsed flag. I set it only after both parseColor calls succeed, and the -1 fallback check skips the reload when it is true. If either parse throws, the flag stays false and the existing catch path still restores the resource colors. When no colors are supplied, the old behaviour is unchanged. A test should set "#FFFFFF" for one or both colors and check the tab keeps white rather than the resource values. It should also check that an invalid string still falls back to the defaults.